The sort comparator that orders notes, checklists and recycle-bin items by colour, and also orders a group's buttons, is hard to maintain. Its comparisons go through a helper with an unclear name, W0.f_2.j, and the button ordering reads a field with an unclear name, E_3. Nobody can tell from the code what either does, and the sibling comparators and the base activity are moving to the standard AndroidX and Kotlin APIs. The sort order should stay exactly as it is today, but the code should say plainly what it compares.

Every colour branch, cases 0 through 4, works out an integer order for each item and then hands both values to W0.f_2.j. Cases 0 to 2 fall back to 0 for some inputs. Cases 3 and 4 look the colour up in orderMap and use Integer.MAX_VALUE when it is missing, so unknown colours sort last. From how it is used, that helper is probably a null-safe comparison of two Comparables. The Kotlin standard library already provides that as ComparisonsKt.compareValues. NoteComparator is getting the same replacement for its title and date comparisons, so using the same call here keeps the two comparators consistent. I don't want a hand-written Integer.compare. The operands are boxed Integers, and compareValues handles a null operand instead of throwing. That keeps the behaviour safe if a fallback path is ever missed.

The default branch compares two buttons. It orders first by E_3, then by isPressed(), then by position in the group. E_3 is probably the button's checked flag, so isChecked() is the readable accessor for it. I need to confirm against the button class that isChecked() really returns that same field and has no side effects. If it does, the ordering is unchanged. The comment above that branch still mentions E_3, so it needs a look as well. The import for kotlin.comparisons.ComparisonsKt has to be added. The project also needs to keep the Kotlin stdlib on the Java compile path, which it probably already does given the other files.

A test should cover several things. Known colours should follow their orderMap positions, and unknown colours should sort after every known one in cases 3 and 4. Equal orders should give 0. For buttons, two items that differ only in checked state should order the same way as before, and ties should fall through to the pressed state and then to the index.